The test setup that resets the Volley singleton between tests is harder to read than it needs to be. The comment refers to the queue with the wrong gender, and clearing the singleton sits inside a conditional. The reset should read plainly and always end with no leftover instance.

Today the setup looks up `mInstance` on `VolleyController`. Only when it is non-null does it look up `mRequestQueue`, cancel every request on that queue, stop it, and set the instance to null. Clearing a field that is already null does nothing, so moving `volley.set(null, null)` out of the `if` does not change behaviour. It does make the intent obvious: every test starts without a `VolleyController` instance. I also look up both fields together at the top. That means a rename of `mRequestQueue` breaks the setup right away, even on the first test when no instance exists yet. The cost is one extra reflective lookup, which does not matter here.

I drop the local `anterior` and call `fila.get(volley.get(null))` twice, for cancel and for stop. Both calls return the same queue because nothing in between reassigns `mRequestQueue`. If the instance held a null queue, the cast followed by `cancelAll` would throw, as the current code already does. I reword the comment so the pronoun matches "fila". A test should still confirm that a request left in flight by one test never reaches the next app.